The find-password screen has a few rough edges. If the password-reset request or the verification-code request fails, the user sees nothing and is left guessing. Requesting a code again can leave more than one 60-second countdown running, so the timer jumps or runs down too fast. Pending countdown messages also keep firing after the screen is closed. On top of this, the phone-number check accepts some numbers it should reject. The screen should show clear failure messages, run a single steady countdown, and do no work once it is gone.

At present the failure callbacks do almost nothing. The reset request's onFailure holds only a TODO comment. The verification-code onFailure only logs "验证码发送失败" through Logger.v. In both cases the user gets no feedback. The activity already uses showShortToast, so I will call it from both callbacks: "网络错误" for the reset request, and a retry hint for the code send.

The countdown in initCountDown posts a Message with what 291 and arg1 60. Nothing clears earlier messages first, so a second call starts a second chain of 291 messages next to the first one. That is probably why the countdown misbehaves. I will call handler.removeMessages(291) at the top of initCountDown, which restarts it cleanly from 60. I prefer this to guarding with a flag, because it also covers a deliberate resend. The handler is a field, and nothing clears it when the activity goes away. I will add onDestroy with removeCallbacksAndMessages(null) so no countdown tick reaches a finished activity.

The phone pattern uses the character class [3,4,5,7,8]. Inside a class the commas are literal, so the second digit may also be a comma. Writing [34578] fixes this and keeps the same digits.

A test should check four things. Two quick taps on get-code give one countdown that starts at 60. The countdown stops after the activity is destroyed. A number with a comma in the second position now fails validation. Each failure callback shows its toast.